Several names in the main activity don't describe what they hold, which makes the status and tracking code harder to follow. The button in the resort progress row is called a "menu" button, but it is the settings control shown when settings should be offered. The flag in the download-status logic is a bare `checked`, when it really means "a download has been requested". The tracking display calls the tracker's most recent fix `firstPoint`. These names should match their meaning so readers aren't misled. Behaviour must stay exactly as it is now.

Three names mislead. `menuButton` is a public ImageButton that LiftsFragment binds to `ViewIds.ResortProgressButton`. Its only job here is in the status-message method, where its visibility follows `showSettings`. So it is the settings button, and calling it a menu is wrong. In `updateDownloadStatus`, `checked` starts false. It becomes true when `liftMap` and `selectedResort` are non-null and `selectedResort.findByFlag(true)` returns something, and it goes back to false at the first lift whose `isGlobal()` is true. The comment above it already calls this the "download requested" case, and the flag picks `StringResourceIds.download_requested` over 0. In the tracking display, `firstPoint` comes from `aTracker.getLastLocation().getPoint()`, which is the latest fix, not the first.

I'll rename them to `settingsButton`, `downloadRequested` and `lastPoint`. I considered only improving the comments and leaving the names alone. The existing comments already explain the download logic, and the names still contradicted them, so renaming is the real fix. I'm only renaming. I'm not merging the download loop into a single stream expression or touching any conditions. The accuracy threshold stays below 5.0, and resId 0 still hides the download row.

`downloadRequested` and `lastPoint` are locals, so renaming them only touches their own methods. `menuButton` is a public field, and LiftsFragment assigns it directly, so that assignment has to change to `settingsButton` at the same time or the build breaks. Other classes probably don't use the field, but I'll search the project for `menuButton`, including layouts and any reflection. I'll also check the null-safety of the visibility call. If the status message can be set before LiftsFragment creates its view, a null field would fail the same way before and after the rename, so the rename doesn't change that risk.

Since behaviour must not change, the tests should pin down the current results. If the selected resort has a flagged region and no lift is global, the download-requested message shows. If even one lift is global, the row is hidden. The settings button's visibility follows `showSettings`. Speed and altitude come from the tracker's last location only when its accuracy is below 5.0. A clean compile confirms the fragment's reference was updated.